The program grid menu binding types its `options` container as a FlexboxLayout, but the partial_grid_menu layout needs to hold the program menu items in a grid. The binding and the layout have to agree on the container type. Otherwise the menu can fail to bind or lay out its items.

Right now PartialGridMenuBinding declares `options` as a FlexboxLayout, both as the public final field and as the constructor parameter. The binding carries the ProgramGridMenuPart as its bindable `mComponent`. The menu is meant to be a grid of items, so the container should be the androidx GridLayout. The field and constructor type need to change together, and the Flexbox import gets swapped for androidx.gridlayout.widget.GridLayout. The field name `options` and the `mComponent` binding stay as they are.

Every generated subclass that calls this constructor and casts the mapped view has to pass a GridLayout now. Anything in ProgramGridMenuPart that adds children to `options` with Flexbox-specific layout params needs a look too. The partial_grid_menu XML must actually declare a GridLayout, and the gridlayout dependency has to be present. A test should inflate the layout, confirm that `options` is a GridLayout, and check that items added through the component appear in it.